When several bills are validated together, LocationWithTransValidator checks every bill's warehouse location against the transaction scheme of the first bill in the batch. A batch that mixes schemes therefore gets wrong results: bills are accepted or rejected according to another bill's scheme. Each bill must be checked against its own inventory transaction scheme.

Today getInvScheme ignores its invBill argument. It reads invscheme from this.dataEntities[0] and stores the loaded im_invscheme in the invScheme field, and every later bill reuses that field. The field's comment states the assumption that all bills in a batch share one scheme, and that assumption is wrong. There is also a quirk. When the first bill has no scheme or no scheme id, nothing is cached, so the lookup runs again for each bill, and each time it still looks at bill zero. I could cache per scheme id in a map, but loadSingleFromCache already caches. So the simplest correct approach is to drop the field and read invscheme from the bill passed in on every call.

I keep the null behaviour. A bill with no scheme, or a scheme without a pk, gets null back as before, so callers need no changes. The test should use two bills: one whose scheme has isoutupdate false and one whose scheme has it true, both on a location-managed warehouse with no location. Only the second bill should fail.